The SDK entity classes, starting with the tracking-event entity, carry long positional all-argument constructors and custom toString output. Each entity should instead be created empty and filled in field by field, with one consistent way to build every entity type.

Right now EfunTrackingEventEntity is built through one constructor. It takes trackingChannel, event, userId, serverCode, roleId, roleName, roleLevel and bundle in a fixed order, passes userId to super(userId), and sets serverCode, roleId, roleName and roleLevel through the base setters. Its toString joins event and trackingChannel with the base toString. The sibling entities (customer service, platform, induce, invitation, user center, app comment) follow the same pattern with their own parameter orders. Some of them pass null for userId, so a wrong argument order would not be caught at compile time. I am dropping these constructors and the toString overrides, not adding more overloads.

Once the constructor is gone, the class gets only the implicit no-arg constructor. That calls super(), so EfunBaseEntity needs an explicit empty constructor next to EfunBaseEntity(String). Its toString goes as well, since the subclass version relied on it. I still need to check that event, trackingChannel and bundle can be set another way, and find every caller of the old constructors. A test should show that a tracking entity can be created with no arguments and that the values set on it come back unchanged through the getters.